In TcalWaveformPlot, the methods that build the average waveform and pick the example waveforms cast their details to TcalWaveformDetails but keep the result in a variable called hitWaveformDetails. The name suggests hit waveforms, not TCAL waveforms. Rename it so it matches its type and readers are not misled. Behaviour must not change.

In computeAverageWaveform and getExampleWaveforms, the Details argument is cast to TcalWaveformDetails and stored in a local named hitWaveformDetails. That local is only read to get dordom (0 for DOR, 1 for DOM, per the comment). The name probably comes from a sibling hit-waveform plot. Here it suggests the wrong kind of details, which is confusing in a class that is entirely about TCAL waveforms. I'll rename it to tcalWaveformDetails so the name matches the cast type and the class.

This is a purely local rename inside two method bodies, so there is no effect on callers, signatures or the xMin, xMax, nPoints and nExampleWaveforms reads that go through the base details. I'll rename every use in each method so nothing refers to the old identifier. Because nothing observable changes, no new test is needed. Existing behaviour, such as the chosen dordom, should simply stay the same and the class should still compile.